On the change-phone screen, tapping the toolbar's validate button does nothing. It should submit the phone number just as the screen's own validate action does. Right now users have no toolbar shortcut to confirm their new number.

Today ChangePhoneFragment has a toolbarViews holder, but ToolbarViews is an empty static class. ToolbarHelper.inject binds it against the toolbar and finds nothing to wire, so taps on toolbar_validate go nowhere. I'll add a BindView field for the ImageView and an OnClick method that forwards to the fragment's validate(). Forwarding needs the outer instance, so ToolbarViews has to stop being static and become an inner class. Keeping the binding on the holder fits the existing ToolbarHelper.inject route better than looking up the button by hand in the fragment.

The companion ViewBinding class has to match. It takes the inner ToolbarViews, uses findViewById, and null-checks the view, because the toolbar only holds the button while the screen shows it via showToolbarValidate(). Unbind clears the listener. A test should pin down that a tap calls the fragment's validate() once, and that binding doesn't crash when the button is absent.